The property report screens cannot be exercised end to end under the test host yet. Opening a screen by its ARouter path, as home's entries do, fails: navigation does not work, and "/Property/..." routes are not found. Beyond that, a screen that picks a picture from the album never gets the album's answer back. An activity that finishes with a result never hands that result to the one that started it. I want a test that opens the report screen by route, picks a picture, submits, and lands on the detail screen.

Today `registerRoutes` reflectively builds the app's `ARouter$$Root$$app` root and loads its groups. It quietly returns when that class is missing and wraps any other reflective failure in an IllegalStateException. ARouter's normal start scans the dex for its own generated classes, and probably nothing in the test environment lets that scan find them. So the interceptor service that ARouter registers for itself is absent, and navigation fails. ARouter's own group addition also refuses a group whose paths differ in case from its name, like "/Property/..." under group "property". The scan path would go through `LogisticsCenter.register` instead. So I call that private static method with the arouterapi root, the app root and the arouterapi providers, then invoke `_ARouter.afterInit` so ARouter finishes starting as it would after a real scan. Both are private, which is why I use reflection rather than a public API.

Edge cases: if ARouter has not been initialised yet, because the user has not accepted the protocol, `ARouter.getInstance()` throws InitException. Registering routes then would be wrong, so I return early. I register the extra roots only when the app root exists, checked through `hasAppRoutes`, so builds without any @Route keep behaving as before.

For results, the host's settle loop removes finishing activities from its stack. When the one removed was on top and something remains beneath it, I hand its result code and result intent to the new top through Robolectric's `receiveResult`, keyed by the finished activity's intent. If that activity was not started for a result, Robolectric throws. I catch that RuntimeException and ignore it, since it just means nobody asked. This has to happen before `destroy(gone)`, while the activity's shadow still holds the result. For requests that leave the app, such as album or camera, I add `answer(resultCode, data)`. It replies to the newest entry in `outside` on the current activity and then settles.

The test should open "/Property/property_report" and confirm the current activity is PropertyReportActivity. It should tap through to "从相册选择" and check that the last outside intent is ACTION_PICK. It then answers with a picture file and expects the upload-success toast. After submit it should land on PropertyDetailActivity, with the stored row carrying the typed remarks and the resident's room, address and phone.